When stylelint is run with fix and fails, for example because of a broken config or because it hits the timeout, the plugin can still take stdout as the fixed content and replace the user's file with it. A failed or cut-off run should instead show a file-level warning and leave the file alone.

Right now the runner captures the output and, from stylelint 16.0.0 on, does not treat non-empty stderr as an error. In fix mode it then returns stdout as the new content whenever stdin closing is supported. So a config error, whose stderr goes unchecked from 16.0.0 on, or a process killed by the timeout, yields partial or empty stdout that overwrites the file. I check output.isTimeout() right after captureOutput, before any version logic, and return createFileLevelWarning with the timeout message built from DEFAULT_TIMEOUT_MILLIS / 1000. I check it this early because a truncated run is neither a report nor fixed content.

In the fix branch I reject any exit code other than 0 or 2. Exit code 2 only means problems remain after fixing, so that content is still valid. For every other code I return a file-level warning built from stderr. This is narrower than reading stderr again, which newer versions fill with results anyway. The test feeds a broken JSON config with fix = true and asserts a file-level error containing "JSON Error", not replaced content.